The My Leads end-to-end test only covers a booth member opening My Leads from the event drawer, seeing the booth's leads and seeing a new lead arrive live. It says nothing about the lead totals on the overview, about searching the list, or about emailing an export of the leads. Those are the parts people rely on for follow-up after an event. The test should go on from the two-lead state and confirm that the total reads two and that a search narrows the list. It should also confirm that asking for an export to an address reaches the server and reports success.

The test currently drives the app to a point where the view model's lead list holds two leads, one existing and one posted through the backend, and then it stops. That is a natural base for the rest of the feature, because I already know exactly which leads exist. I can extend the same session rather than build a new fixture. That keeps the story one continuous user flow, and the class doc comment should be widened to mention totals, search and export.

For totals, I wait on `getLeadReportAll()` until `getTotalLeads()` equals 2. It is probably asynchronous like the list, so I poll with `await`. For search, I call `onLeadScreenSearchQueryChange("Grace")` and wait for the list to shrink to one entry. This assumes only one of the two leads matches "Grace", which I need to confirm against the seeded data. For the export, `sendExportEmail` takes callbacks, which look like Kotlin lambdas returning `Unit`. So from Java I return `Unit.INSTANCE`, and I record success in a one-element boolean array because the lambda can't assign a local. I pass `true` and an empty list as the first two arguments. I still need to check what those arguments mean in the view model signature.

A success callback alone would pass even if the client faked it. So I also assert that the backend log contains the address, which pins down that the request actually reached the server. That needs `assertTrue` and imports for `Collections` and `kotlin.Unit`. I should also confirm that `backend.log()` returns something streamable and that the stub server records request bodies.